Two problems with the row segments of this form. First, the free-text description field TXT is on the wrong segment. It belongs to OTH (other charges), where users say what the charges are, but today it sits on CFC. Second, segment totals are recomputed only when a currency field is verified. If a user edits just an amount, the computed values stay stale until the currency is touched again. TXT should live on OTH only, and every segment's totals should follow changes to its amount as well as its currency.

Each segment in DS_Itm is a DataSet built with seg(), with fields CUR, NAM, RAT and AMT. CFC currently also gets TXT, and the comment there says no rule in this class is attached to it. That text field describes what the other charges are, so it belongs on OTH. I will drop it from CFC and add it to OTH, and update both the class javadoc and the inline comment to name OTH. Any form layout, mapping or stored data that refers to CFC's TXT probably needs a look elsewhere in the project, because after this it no longer exists on CFC.

R_VAL_Compute is registered with DATA_VERIFY on every segment's CUR, one line per segment, and nowhere else. That is why editing AMT alone does not trigger the computation. I could write one more explicit line per segment for AMT, eighteen in all, matching the existing style. That style is also what the javadoc warns about: a new segment missed in a list is silently never checked. Instead I will loop over getChildren() and, for every child that is a DataSet, add the same rule instance to de("AMT"). New segments then pick it up automatically. This assumes every DataSet child of this sub-document has an AMT field. The javadoc says every segment does, but if some other DataSet child were ever added, de("AMT") might fail or return null, so that is worth checking. I keep the existing CUR registrations unchanged and rewrite the comment above them to say the rule now sits on AMT too.

A test should check two things. Editing only AMT on a segment, for example NET, and verifying should recompute that segment's values. OTH should expose TXT and CFC should not. It is also worth confirming that the rule does not run twice on CUR.